The bottom bar code is hard to read. The lifecycle hooks prepareMode2 and prepareMode3 say nothing about when they run, even though callers invoke them when a page starts and finishes loading. The theme getter getBottomlbarColor is misspelled. View lookups are littered with redundant casts. The toolbar manager also refers to the tab model by an unclear type name. I want these names to reflect what they mean and the noise removed, with no change in behaviour.

Today BaseBottombar.prepareMode2 calls updateButtonStates(2), which leaves back and forward alone. prepareMode3 calls updateButtonStates(3), which refreshes them from the tab. The subclasses UrlBottombar1 and UrlBottombar2 override both to toggle the stop and refresh buttons. MultiBottombar forwards both to currentBar when one exists. ToolbarManager calls prepareMode2 from its page-start path, which sets loading to true. It calls prepareMode3 from the path that sets loading to false. So the honest names are onPageStarted and onPageFinished.

I rename the base methods, every override, every super call and the MultiBottombar forwarders in one step. A missed override would otherwise fail to compile, because each one carries @Override. The javadoc on updateButtonStates that mentions prepareMode2 must also be updated. I keep the integer bar types as they are, because this is a naming cleanup and not a redesign of updateButtonStates. I also fix getBottomlbarColor to getBottombarColor. That means the theme info class and every caller change, including BookmarkHistoryActivity. The findViewById casts come out because the generic return type infers the field type. ToolbarManager's field and constructor now use TabModelSelector instead of TabModel2, and wherever it is constructed probably needs a look.

Behaviour should stay identical. A test should pin down that a page start shows the stop button and hides refresh on UrlBottombar2, and that a page finish does the reverse. It should also check that back and forward refresh only on finish.